DateTimeManager's API is being made consistent, and the old `currentDate()` accessor is being replaced by `getCurrentDate()`. Until the validity-offer countdown screen is moved to the new name, it won't build. It must keep reading "now" from the manager so the countdown text and progress bar stay in step with the injected clock.

The fragment reads the current time from `dateTimeManager.currentDate()` in two places. The first is when it sets up the bar, where `now` is captured and the max is the full validity duration in milliseconds. The second is inside each countdown tick, where `remaining` is `validityEndDate.time` minus the current time and that value becomes the bar's progress. Other callers in the project are moving from `currentDate()` and `now()` to `getCurrentDate()`, so the old call here stops compiling. I am renaming both calls and changing nothing else. Both still return a `Date` and still go through the manager, not `System.currentTimeMillis()` or `millisUntilFinished`, so the display keeps following the controllable clock.

The math stays as it is, including the `toInt()` narrowing and the minutes-wrap formatting. A test with a fake `DateTimeManager` should pin down that the bar's max and its progress both come from `getCurrentDate()`. For example, if the end is 300 s after the fake "now", the progress should be 300000. It should also confirm that the text still drops hours.